The room settings presenter does not match the room management view it drives. When it shows or hides the child lock row, shows or hides the preheating row, or fills the control mode row, it calls view methods that the view interface does not declare, so the presenter does not build against that contract. The presenter should use the view's declared operations for these three rows, and what the screen shows should stay exactly as it is.

Today the presenter shows the child lock row only when isChildLockEnabled() is non-null and hasChildLock() is true, then sets its toggle data from canToggleChildLock(). In every other case it hides the row. It shows the preheating row when the preheating state is non-null. Otherwise it hides the row and runs the monetization check for Preheating. For the control mode, a RoomControlOperatingMode gives the formatted caption with true, and anything else gives an empty string with false. The view interface describes these same three rows under different names. setRefreshing(visible) shows or hides the child lock row and its disclaimer. setSaveEnabled(isVisible) shows or hides the preheating row. showToggleItem(value, isContextMode) shows the control mode row. The names are unclear next to their docs, but the docs match what the presenter needs.

I could rename the interface methods to match the presenter instead. But the interface is implemented by RoomSettingsFragment2, and other code is probably written against it too. So I keep the contract as it is and change only the call sites. The boolean arguments and branches stay the same, including the null fallback for the child lock. MoveDeviceView also has a setSaveEnabled, with a different meaning, and it is not involved here. I still need to check the rest of the presenter for other calls under the old names. A test with a mocked view should check each row. For the child lock, setRefreshing(true) plus setChildLock when the lock exists, and setRefreshing(false) for both the missing and the null case. For preheating, setSaveEnabled(true or false) by preheating state. For the control mode, showToggleItem with the formatted mode and true, or "" and false.